The online player screen misbehaves in several small ways. The IP address taken from error-event extras is reported wrapped in quote characters. When playback is set up again, the previous player and the once-a-second ticker keep running alongside the new ones. This wastes resources and can double the watch-time accounting. The count event can fire on every tick instead of once. In sampling mode, the "muted" rewind and forward controls vanish instead of appearing greyed out. All of this should be fixed so that events, resource use and the sampling UI behave as intended.

In `sendPlayerErrorEvent`, `ipAddress` comes from `it.get("ip").toString()`. On a Gson `JsonElement` holding a string primitive, that gives the JSON form with surrounding quotes, so the value we report is polluted. `asString` returns the raw value. Because the code already checks `has("ip")`, the element is present. If the field is ever a non-primitive, `asString` would throw, which probably needs a look, but the extras are expected to carry a plain string.

Both player setup paths, the DRM/DASH one and the one near the `DefaultTrackSelector` construction, assign a fresh `ExoPlayer` to `player` without touching the old one. If either path runs twice, the previous instance keeps its decoders and surfaces. Calling `player?.release()` just before building is the smallest fix. I prefer it to guarding against re-entry because re-initialising is a legitimate flow. Any listeners attached to the old player go away with the release. In the same way, `tickDisposable` is overwritten by a new `Observable.timer(...).repeat()` subscription. The old subscription leaks and keeps firing, so the duration cap check and the counter run twice per second. Disposing it first keeps exactly one ticker.

In the tick, `sendCountEvent()` fires when `counter == 5 && hasMaxCount`. From the surrounding flow, nothing probably moves `counter` past 5 in that branch. The event would then repeat every second. Bumping `counter` right after sending makes the condition false from then on, so the event goes out once per session. It is worth confirming that no other code resets or reads `counter` in a way this bump disturbs.

Finally, the muted tint uses `setAlphaComponent(..., 0)`, which is fully transparent. The grey tint is meant to show the controls as disabled, so the alpha should be 255.

Tests should pin down several things:
- the unquoted IP value
- a single count event after more than five ticks
- no duplicate tick handling after re-initialisation
- the previous player being released
- the muted buttons staying visible in grey